In the example-photos fragment of the optional-subscription-before-avatar flow, two imports are aliased to different names. The debounced click extension is imported as `setOnClickAction`, and the picker image engine as `ImageEngine`. A reader sees `setOnClickAction` and `ImageEngine.create()` and cannot tell what they really are or find them by searching. I want the fragment to use the real names so the code is easier to follow, with no change in behaviour.

The fragment imports `ff.setDebouncedClickListener as setOnClickAction` and `tf.PickerImageEngine as ImageEngine`. Each alias is used in exactly one place. `ImageEngine.create()` is passed to `setImageEngine` when the gallery picker is built. `frameLayoutSelectPhotos.setOnClickAction` forwards to `examplePhotosViewModel.onCroppingDecision()`. The aliases hide the real names. "setOnClickAction" also gives no hint that the click is debounced, which matters because `buttonBack` right next to it uses a plain `setOnClickListener`. "ImageEngine" reads like a library type rather than our own `tf.PickerImageEngine`.

The `ff.observe as observeValue` alias is left as it is. Renaming it would probably collide with other `observe` members in a fragment, so that alias likely has a real job, while these two do not. Dropping the aliases means importing the originals directly and updating the two call sites. I still need to check that nothing else in the file imports a plain `PickerImageEngine` or `setDebouncedClickListener` that would clash. The behaviour must stay identical: the same engine instance factory and the same debounced listener. No new tests are needed beyond the build compiling. A manual check that tapping the select-photos frame still triggers the cropping decision, and that the gallery still opens, is enough.